Our refresh-layout calls use single-letter methods such as a(...), h(), i(), o(...) and b(0). Nobody can tell from reading a call which is "finish refresh" and which is "finish load more", and mistakes are easy. Calls across the fragments and activities should read as the named operations: set listener, finish refresh, finish load more, enable load more, auto refresh.

Right now, AttentionPartyCategoryFragment registers its AttentionPartyRefreshListener through mRefresh.a(...). When a page arrives, it calls h() on the refresh path and i() on the load-more path, for both the non-empty and the empty result. The empty path also sets the empty view before clearing the data. As far as I can tell from usage, h() closes a pull-to-refresh and i() closes a load-more. I'll swap them for setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore and keep the branch logic exactly as it is, so every path still ends its own spinner and the empty-view ordering stays unchanged.

The same rename has to go through every SmartRefreshLayout caller, since a mix of names would be worse than either on its own. UserAccessListActivity needs care. It calls a(...) twice, so I must work out which overload each call resolves to. The first one takes the load-more listener, which also carries a refresh callback, and that one has to be registered before the pure refresh listener. DynamicListFragment's o(enabled) and b(0) probably map to setEnableLoadMore and autoRefresh(0); I'll check against the library's signatures. As a check, refresh and load-more should each still stop their own indicator.